When a goods card is recycled in the list, its promotion tag from the previous goods can stay visible next to the new goods' tag. For example, a card first bound to goods tagged "39" and then to goods tagged "34" shows both. Each card should show only the single tag its current goods earns, so that the list does not advertise promotions the goods does not have.

In GoodsLeftView, updateLabels picks one tag by priority (34 > 39 > 35 > 100) and makes that one view visible. Only the final else branch, taken when nothing matches, hides zkLayout and the four tag images. So when a recycled view goes from a "39" binding to a "34" binding, baopinImg turns visible and jiangliImg stays visible from before. The fix I want is to hide zkLayout and all tag views at the top of updateLabels, then let the priority chain show one. With that reset in place the else branch is redundant, so I drop it. I prefer this to adding explicit hides inside each matching branch, because that would repeat the reset four times and would break the next time a tag is added. A useful side effect is that a null label list now throws after everything has been hidden. The empty catch then leaves the badges cleared rather than showing stale ones, and the setData comment should say so. The discount branch in setData still shows zkLayout without touching the tag images, and that path probably needs a look.

The test builds a bare GoodsLeftView and binds it twice through Gson-built Goods, first with label "39" and then with "34". It asserts that left_goods_baopin is VISIBLE and left_goods_jiangli is GONE, which pins down the reuse case exactly.